The shared action keys on ChartActions use lowerCamelCase names such as editOrderTicket, attachOcoLimit, transmitOrder and cancelOrder. Some names are unclear: cancelAllAlt gives no hint of how it differs from the plain cancel-all action. The keys behave like constants, so they should follow the usual Java constant style of upper snake case. The style should be the same at every place that refers to them: the order table popup menu, the order action classes, the cell renderers and the chart selection handlers. Behaviour must stay exactly as it is. The goal is readability and consistency with the rest of the codebase.

In this listener, a double-click on an order row asks the panel for the edit-ticket action and calls isSelected2() on it. A popup trigger builds a menu with three parts. First comes the edit-ticket item. Then comes an "Attach" submenu with OCO limit, OCO stop, stop, trail, limit and stop-limit. Last come transmit, discard, cancel, and the window-level cancel-all action, which is looked up and refreshed before it is added. Every one of these is a static field on ChartActions named in lowerCamelCase. The renaming happens in ChartActions itself, so every reference has to move with it, or the build breaks.

The mapping is one to one. editOrderTicket becomes EDIT_ORDER_TICKET. attachOcoLimit becomes ATTACH_OCO_LIMIT, and the other attach keys follow the same pattern. transmitOrder, discardOrder and cancelOrder become TRANSMIT_ORDER, DISCARD_ORDER and CANCEL_ORDER. The proxy keys used by the chart selection handlers also change: transmitOrderProxy, attachLimitProxy and attachTrailProxy become TRANSMIT_ORDER_PROXY, ATTACH_LIMIT_PROXY and ATTACH_TRAIL_PROXY. discardSlOrder becomes DISCARD_SL_ORDER. cancelAllAlt becomes CANCEL_ALL_2. That name only says it is the second cancel-all variant, but "Alt" explained nothing more, and I don't want to guess at its meaning here. I could keep the old fields as deprecated aliases, but the references are all inside the project, so a clean rename is simpler. It also avoids two names for one action object.

The other call sites change in the same step: the OrderPositionAction subclasses, CancelAllOrdersAction, OrderStatusRenderer, OrderCell, CancelOrderListener, and the three selection event handlers. In AttachTrailOrderAction there is one more change to make: showErrorDialog becomes ComponentFactory.showError. I still need to confirm that showError exists with the same argument order.

Nothing about the order of items, the refresh of the cancel-all action, or its enabled state should change. A test should build the popup for an order and check two things: the entries and their order are the same, and every looked-up action is non-null. A compile check across the project is the main guard.